The test helpers that point the app at a fake backend are duplicated across test classes. One copy of the silent-server setup sits in the applicant jobs test, the same socket code is inlined in the company tests, and other tests import the failing-server helper from the launch test. Every test should share one copy, so these fixtures are defined once and stay consistent.

Right now ApplicantJobsTest keeps a private silentServer() that binds a loopback ServerSocket with backlog 50 and sets the smartcareer.server property to that port. CompanyCvsTest and CompanyPostJobsTest repeat the same two steps inline. Two other test classes statically import failingServer from LaunchTest, which couples unrelated tests to the launch test class. All of these classes extend AppRun, so that base class is the natural place for both helpers as protected static methods. I prefer that to keeping LaunchTest as the shared holder, because the base class is what every test already inherits.

In this file I drop the private silentServer() and the now-unused InetAddress import. The existing call sites then resolve to the inherited method with the same signature. In CompanyPostJobsTest the `late` URL still matters after the call, so it has to come from System.getProperty("smartcareer.server"), which silentServer() sets, rather than be rebuilt from the port. The static imports of LaunchTest.failingServer go away, and LaunchTest loses its HttpServer imports. Behaviour stays the same, so the existing tests passing unchanged is the check.